The query that finds a user's currently valid visitor record filters on approval status with a bare 3. Nobody reading it can tell which status that is, and it could silently drift from the status definitions. It should read as the named "pushed" approval status.

The method builds a query for the user's active visitor entries. It requires visitor_time to be at or before now and visitor_deadline at or after now. It matches on user_id and on statu equal to the literal 3, sorts by visitor_time ascending, and returns the first row or null. The magic number is the weak spot. The project already has an approval-status enum, eApproveStatu, and its Pushed member is meant to carry that value. So I import the enum and compare statu against eApproveStatu.Pushed.getValue() rather than declaring a new local constant. The enum keeps one source of truth for status codes.

Before switching, I still need to confirm that Pushed.getValue() really returns 3. If it doesn't, the query's behaviour changes. I should also check that getValue's type matches what the statu column is compared against. Other literal status comparisons in this class probably deserve the same treatment, but I'll look at them separately. A test should check that a user with a record whose status equals Pushed's value, inside the time window, gets that record back. A record with a different status should yield null.